The post editor screen is out of step with the click handlers it relies on. The image button, the vote dialog's cancel and create buttons, and the vote list's item and delete clicks refer to handler classes by names, and in forms, that no longer match what the project provides. Two views also look up the `layout_view` id through an external chat UI library's resource class rather than the app's own. The screen should build again and behave as before: picking images, opening the vote dialog, editing options, deleting rows, cancelling and creating a vote.

Today `PostEditActivity` wires its clicks to small named listener classes. The image button uses `PicClickListener(this)`. Inside the inner class `showPublishVoteDialog`, the cancel button gets `CancelDialogClick(dialog)`. The vote adapter gets `VoteItemClickListener(this, adapter)` and `VoteItemChildClickListener(this)`, and the create button gets `CreateVoteClickListener(this, dialog)`. Related screens such as `FindVideoListFragment` are moving to a new set of listener and observer names in the same pass. The handler classes this activity should use probably now follow a scheme named after the owning screen and the action, like `ShowPublishVoteDialog…Listener` and `PostEditInitclickListener`. So the old references will no longer resolve, and I need to point each call site at its counterpart. I'll check each new class's constructor against what I pass before relying on it.

The item-click handler is the awkward one. Its counterpart probably expects the adapter wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` rather than a plain `FindPostVoteAdapter`. The fragment imports `Ref` in the same pass, which fits that guess. I could change that listener to take the adapter directly, which would read better. But that means editing a class other screens may share. So I'll match the signature it has: build an `ObjectRef`, set its `element` to the adapter, and pass it in. The adapter is created once per dialog, so the holder never needs to change after setup. Leaning on an internal Kotlin runtime type is odd, and it is worth noting for later cleanup.

The listeners for the dialog receive the `showPublishVoteDialog` instance as `this`, not the activity. They probably need the activity to reach the presenter, a context, or activity fields. So I'll give the inner class a `val activity = this@PostEditActivity`, which lets the handler reach the activity through the dialog object without needing a second argument. The cancel handler takes only the dialog. The create handler takes both the inner instance and the dialog, so it can read `dataList` and `edt_content` and dismiss afterwards.

Separately, two views resolve `layout_view` through `com.tencent.qcloud.tim.uikit.R.id.layout_view`. One is the root of the vote bottom sheet, and the other is in the image picker view holder. That ties this screen to another module's resource class for an id that should come from this app's own layouts. I'll switch both to `R.id.layout_view`. I still need to confirm the id is declared in the app's resources, or merged into its `R`, with the same meaning in both layouts. Otherwise `findViewById` returns null, and the non-null `layout_view: View` in the view holder, or the later `layout_view!!` in the dialog, would throw at runtime rather than at build time.

For checks, the build has to compile this activity and the other renamed screens together. A manual or UI test should pin down the behaviour. Tapping the picture icon still opens image selection. The vote dialog opens with three blank rows, or with the prefilled title and options plus one blank row. Tapping an item updates the list through the adapter held in the reference, and tapping `delete` on a row updates it through a handler that gets only the dialog object. Cancel dismisses the dialog, and create submits the vote and closes it. The bottom sheet and picker rows should still get the rounded `shape_r20_top_fff` background, which shows `layout_view` was found.